When copying between a content Uri and a local file fails partway, the streams and the name-lookup cursor in UriFileTask stay open. They are closed only when everything succeeds, so a failed backup or restore leaks file handles and can leave the target file held open. All three should be released whether the copy succeeds or fails. The failure should still reach the caller as it does today. For example, a restore whose copy fails should still report the failure and leave the existing data untouched.

UriFileTask has two paths. Each queries the resolver for "_display_name" and then copies bytes between a FileOutputStream or FileInputStream and a stream opened through the ContentResolver. The cursor's close() is inside the try, after moveToFirst and getString. If getColumnIndex or getString throws, the catch swallows the exception and the cursor is never closed. The copy has the same problem: the close() calls come after the read/write loop. An IOException from read or write jumps to the catch, which rethrows a bare Exception, and both streams are left open. In the copy-to-file path, a null stream from the resolver also means only the output is closed, which works by accident.

I'll move the cursor close into a finally guarded by a null check. For that, c has to be declared outside the try, so I need to confirm its declaration. For the streams, try-with-resources fits better than a hand-written finally with nested null checks. It closes in reverse order, skips null resources, and keeps the existing "if stream != null" behaviour. A null resolver stream still creates or opens the file and writes nothing, as before. The catch that rethrows a plain Exception stays as it is, so callers see the same failure signal. The notes about what happens with null streams belong above the new resource headers.

BitmapLoader has the same leak pattern around url.openStream(), so it gets the same treatment. A null URL keeps passing null to decodeStream. A test should make the copy fail midway, for instance by deleting the temp file before confirming a restore. It should then check that the failure toast appears and the previous table contents are still there, so the new closing path doesn't change what the user sees.